Question pages have no way to show per-question answer statistics, such as how many people answered and the correct rate, next to the stem when answers are revealed. Pages should show those statistics wherever the current exercise has them loaded, and otherwise render as they do today.

ExerciseController today exposes questions, positions and answer state, but it has no way to ask for a question's statistics. The page builder needs a QuestionMeta to decide whether to render the statistics block. It renders that block only when answers are shown, the meta is non-null and totalCount is above zero. So the controller is the natural source, since the fragment already gets its provider through obtainQuestionProvider.

I am adding getQuestionMeta(long questionId) as a default method that returns null. I am not making it abstract, because then every existing implementation would have to change at once, and many exercise types probably have no statistics loaded. Null is the documented "none" case. Callers must treat it as "omit the block", and the builder already guards for that. Implementations that do hold statistics still need overriding, and that needs a look across the controllers. A test should check two things: the default returns null, and a page with null meta or a zero totalCount shows no statistics.